In the group playback screen, choosing a resolution in the resolution dialog does not take effect on the toolbar. The toolbar keeps showing the previously stored mode, and the stored mode never updates. The selected resolution should be remembered and shown on the toolbar right away.

Right now the callback in PlayBackSwitchResolutionCallBack receives the chosen `resolution`, but it calls `switchResolution` on the `mPlayBackToolBar` with `RoomModel.getInstance().currentResolutionMode` instead. Nothing in this method ever writes that field, so the toolbar is handed the old mode and the user's pick is dropped. The existing comment even says so. The dialog is then dismissed and auto-hide is reset as if the switch worked.

I'll store `resolution` into `currentResolutionMode` first, then pass `resolution` straight to `switchResolution`. Passing the argument is clearer than re-reading the model, and writing the model keeps any later reader of it, such as a reopened dialog, probably in sync. The early-return guard above stays as it is. Dismissing the dialog and resetting auto-hide also stay unchanged. A test should pick a resolution different from the current one. It should then check two things: that the toolbar receives that exact value, and that `RoomModel`'s `currentResolutionMode` equals it afterward.